The search-page opener builds its transition through a helper type named `d_2`, whose methods `a(...)` and `a()` say nothing about what they do. The route options should use the real, readable AndroidX names, so maintainers can tell what the animation setup does without guessing.

Right now `SearchPageServiceImpl` calls `d_2.a(activity, 2130772004, 2130772005)` to build an options object. It hands that object's `a()` result to `withBundleAnimation`, then opens "//search/main" with the HISTORY stage and `enter_from` set to `str`. The existing comment says the two resource ids go into that factory and the resulting bundle becomes the route animation. That matches the contract of `ActivityOptionsCompat.makeCustomAnimation(context, enterResId, exitResId)` followed by `toBundle()`. I am switching the import and both calls to those names rather than wrapping the unclear type in a local helper, since a wrapper would only hide the same unclear API one level down.

The behaviour should stay identical. The same two ids are passed, the same params are set, and `str` still goes through without a null check. `SearchEntryFragment2` also calls `options.toBundle()`, so its options type must resolve to the same class. The comment above the call still mentions `d_2.a` and probably needs rewording. A test should check that `withBundleAnimation` receives the bundle from the custom animation with those ids, and that the route params are unchanged.